The Gson provider in the network module refers to its interfaces and types only through unclear short names such as a.a.b_2, com.google.a.f_2 and a.a.c_2, and it overrides a() returning Object. It should implement the standard Dagger factory contract for Gson, with a properly typed getter, so it is readable and consistent with the other network providers.

Right now GsonFactory implements a.a.b_2 parameterised on com.google.a.f_2. Its override a() returns Object and delegates to provideGson(), which passes networkModule.provideGson() through a.a.c_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". From the way these are used, they are probably Dagger's Factory, Gson, and Preconditions.checkNotNull. Nothing is broken in the behaviour. The names just hide what the class is, and the return type Object loses the type.

My plan is to import dagger.internal.Factory, dagger.internal.Preconditions and com.google.gson.Gson. The class will implement Factory<Gson>, override get() returning Gson, and call Preconditions.checkNotNull with the same message. The sibling factories (Cache, logging interceptor, OkHttpClient, Retrofit, ApiService, Context) get the same treatment, so every provider uses one contract. Whatever calls a() on these factories probably needs to switch to get(), and that still needs a look. A test should check that get() returns the module's Gson and throws NullPointerException carrying that message when the module returns null.